The K-line selection list page is out of step with the reworked list-view callback interface and the shared selection snapshot, whose fields now use unified names. It needs to match both again so the page builds and still hands the edit page the right current stock.

This page implements the KlineStockListView callback interface through onReturnRequested and onCancelRequested. That interface now declares onTrialActive and onTrialInactive instead, so the @Override methods no longer match. I keep the existing bodies as they are and only rename the methods: the page-96 caller is still routed to page 5 and then page 34, and the other callback stays empty. I am not moving that routing elsewhere, because the comment ties it to this callback. Whether that fits the new meaning of the callback probably deserves a second look.

The snapshot also uses the new unified field names. KLineSelMenu and StockListHelper already write serviceId, stockSeq, serviceIds and stockSeqs. Here I replace currentStockSeq and currentServiceId with stockSeq and serviceId. Both values are still taken from the parallel arrays at firstVisibleItemIndex before SelectionStore.setSnapshot is called. A test should check that the snapshot holds the first visible row's pair, and that the renamed callback still routes a page-96 caller.